The single-method callback interface used for click handling has a meaningless name, `Callback2`, so readers of the ad activity and the click listener cannot tell what it is for. Give it a name that says it represents a click action, so the code reads clearly.

Today `SyvotraAdActivity` binds `this::skip` to a `Callback2`, hands that to a `ClickHandlerListener`, and sets that listener on `videoAdManager.closeButton`. `ClickHandlerListener` stores the callback in a public `action` field and takes it in its constructor. The interface itself has one method, `onDone()`. The name `Callback2` says nothing about its role, and the "2" suggests some sibling it is meant to be told apart from. I am renaming it to `ClickAction` rather than adding a second interface next to it, because two identical single-method types would only add confusion.

The method stays `onDone()` and the signature does not change, so the method reference to `skip` still fits. The rename has to reach every user: the interface file, `ClickHandlerListener`'s field and constructor, and this activity's import and local variable. Other references probably exist elsewhere and still need a search. There is no behaviour to test beyond the project compiling and the close button still calling skip.